The Start Page setting offers a "Recent" option, but picking it does not bring back the calculator a user last opened: the next launch still shows the calculator list. With "Recent" chosen, the app should start directly in the last calculator opened, so users can continue where they left off.

At present, OpenCalculator in CalculatorBody only hides the keyboard and passes the id to onOpenCalculator. Nothing records which calculator was opened, so the "Recent" start page has nothing to open. The body already holds a scope, a focusController and a repository, and ActionCoroutine2 kind 0 appears to be the action that clears focus and saves the key of the last calculator. So OpenCalculator should keep a reference to the body rather than copying out the keyboard controller and callback. It then launches that coroutine with CalculatorCatalog.find(id) before calling onOpenCalculator. Saving asynchronously means navigation is never held up. I still need to check how find behaves for an unknown id.

The test should do the full round trip in settings. It sets Start Page to Recent, opens Pivot Point from the list, waits briefly for the save to land, and restarts. Then it asserts that the pivot-point screen appears and that the FAVORITES list does not.